This activity for choosing weekend days still imports its logging helper and color helper from old locations: `support.AppLogger` and `util.ColorUtils`. Sibling activities reach the same helpers through other packages, such as `logging.AppLogger`, `compat.ColorUtils` and `support.ColorUtils`. These scattered locations are being consolidated, so the screen needs to use the project's current logger, `app.support.Logger`, and the standard AndroidX way of resolving a color resource.

Once switched, the activity should build against the unified setup and behave exactly as before. That means the same debug messages and the same red status bar and selected-day color.

Today the weekend-days activity logs through `AppLogger.logDebug(TAG, ...)` from the `support` package. It logs in many places: `handleDone`, `setWeekendTimeLimits`, the background `WeekendTimeLimitsTask` and its response handlers, `onPostExecute`, `onBackPressed`, `onCreate`, the per-day click listener and `onResume`. In `onCreate` it resolves `selectedColor` via `ColorUtils.getColor(context, R.color.timelimitsred)` from a `util` package. That color later feeds `CircleUiUtils.setStatusBarColor` in `onResume`.

The problem is not a behavioral bug but inconsistency. The neighbouring activities reach a logger and a color helper through different packages: `logging`, `support` and `compat`. The codebase is moving everything onto one logger, `app.support.Logger`, and onto `androidx.core.content.ContextCompat` for color lookup. This file has to follow, or it will keep depending on a helper location the other screens no longer use.

For the logger, I'll swap the import and rename every call site from `AppLogger.logDebug` to `Logger.logDebug`, keeping the tag and message strings untouched. Call sites that build a message by concatenation, such as the weekday and weekend day strings or the JSON response, stay as they are.

An alternative would be a local alias or a thin wrapper named `AppLogger` that forwards to the new class. That would leave this file pointing at a name nothing else uses, so a straight rename is cleaner. I still need to confirm that `Logger` exposes `logDebug(String, String)` with the same semantics. The sibling activities already call `Logger.logDebug` and `Logger.logWarn` that way, which suggests it does.

For the color, `ContextCompat.getColor(Context, int)` is the standard AndroidX call and is already a dependency here, since the file imports other androidx classes. Rather than routing through another project helper, I'll use it directly. The context passed is the application context, so the color resolves without an activity theme. That was probably also true of the old helper, so the resulting `selectedColor` should be identical.

Nothing else in the activity needs to move: the sync loop with its `Thread.sleep(300)` poll, the weekend-defaults logic in `onCreate`, and the result codes all stay the same. Other activities are being migrated alongside this one, and those edits are independent of this file. Once they are done, the old helper classes may become unused, which is worth a look later.

Verification is mostly that the file compiles with no references to `AppLogger` or `ColorUtils` left. After that, the screen should behave the same. Opening it with no saved weekend days should still default to Saturday and Sunday and log the default-weekend message. The status bar should still take the time-limits red on resume. A quick instrumentation check could assert that `selectedColor` equals the `R.color.timelimitsred` resource value, and that completing a weekend-days sync still finishes with `RESULT_OK` on success.